In MeasurementPanel's text drawing, the local that holds the computed horizontal position for centered and right-justified strings has the opaque name `xx`. Give it a name that says it is the text's x coordinate, so readers can follow the alignment logic. Drawing behaviour must not change.

The alignment switch in MeasurementPanel draws `displayStr` at `x` for left justification. For center it computes `(xMax + x - fm.stringWidth(displayStr)) / 2`, and for right it computes `xMax - fm.stringWidth(displayStr)`, storing each in `xx` before calling `g.drawString`. The name `xx` says nothing, and it sits right beside `x` and `xMax`, so it is easy to misread. I'll rename it `textX` everywhere it appears in this method. Related cleanups elsewhere also replace vague local names like `temp` and the misleading `vxiAddr`/`logAddr`.

This is a pure rename. `textX` keeps its odd initialization to `displayStr.length()`, which cases 1 and 2 overwrite before use and case 0 never reads, so output is identical. I'll check that no inner scope in this method already declares `textX`, which would clash. No behaviour test applies. Existing rendering checks should pass unchanged, and a compile confirms nothing else referenced `xx`.